In the backend service ID summary dialog, tapping submit writes the deaf, VIN and phone values from the dialog into the stored user profile even when those fields are hidden for the current plugin. The same happens for VIN and phone on the other path that re-runs validation. Hidden fields should leave the user's saved data untouched, so that stale or empty widget contents never overwrite real profile values.

Right now onSubmitClick sets deaf, VIN and phone on User unconditionally from deafCheck, carVinText and phoneText. Then it runs mValidator. The second handler, which re-validates and flips the submit button to ci_button_blue, does the same for VIN and phone. The doc comment even says hidden fields are saved too. The dialog clearly shows only some fields depending on mFlags, which are probably the AssistancePlugin FLAG_DEAF, FLAG_VIN and FLAG_PHONE bits. So a hidden phone field, probably left empty, still overwrites the user's real phone number.

The fix I want is the narrowest one. Before each setter, I check whether the matching flag bit is set in mFlags, and I do it in both places. I'm keeping the save-before-validate order, because the validator reads values back from User and has to see the new ones. One alternative is to check widget visibility, but the flags are what decide visibility, so testing them directly is clearer and doesn't depend on view state. The doc comment also needs to change to say hidden fields are not saved.

One edge case: the validator may still check a hidden field, and it would now see the stored value instead of the widget's. That seems right, but I want to look at how the validator is set up per plugin. A test should open the dialog with only FLAG_VIN set and submit, then check that the stored phone number and deaf setting are unchanged while VIN is updated. It should also cover the case with all flags set.